The network connection helper leaks default-network callbacks. Each time an instance is created, another callback is registered with the connectivity manager, and shutting down never unregisters any of them. Old callbacks keep firing and holding references after they should be gone. Creating the helper again should replace the earlier callback, and shutting down should release it completely.

Right now CreateInstance reuses the shared Instance. It swaps in the new status callback, and the registration path then builds a fresh ConnectivityManager.NetworkCallback and registers it. Nothing unregisters the earlier one, so repeated creation stacks up callbacks on the connectivity manager. ShutDown only sets the status callback to null. Events keep arriving and get discarded by the null check in OnNetworkStatusReceived, but the system still holds the registrations. The doc comments even describe this behavior.

The fix belongs in two places. First, before assigning a new networkCallback, I unregister the existing one if it is non-null. Second, ShutDown does the same unregistration and then clears the field, which lets a later create start clean. The field is cast to ConnectivityManager.NetworkCallback at the unregister call, so it is probably held as a looser type, and I keep that cast. I also null the field after unregistering so a second ShutDown does not unregister twice, since that would throw. I rewrite both doc comments to match the new behavior.

A test should create the helper twice and check that only one callback is registered. It should also confirm that after ShutDown none are registered, and that calling ShutDown twice is harmless.